The hand-kept view binding classes call a lookup helper with the unclear name Utils.b. It probably does not match the ButterKnife utilities the project builds against. These classes should use the library's standard required-view lookup so they compile and read plainly.

The FragmentUserOld_ViewBinding constructor fills tvFingerPrint, tvFacebook and tvSingpass with Utils.b(source, id, "field '…'", TextView.class). A nearby comment says this call looks up the id under source, casts the result to the given class, and uses the quoted field name only in its error message. That matches ButterKnife's findRequiredViewAsType, so I want to call that method by its real name. I won't use findOptionalViewAsType, because these fields are treated as required, and the unbind comments expect every one to be set. A raw findViewById with a cast would also lose the field name in the failure message.

The same rename has to happen in every _ViewBinding class. One of them imports butterknife.c.c_2, and that import must become butterknife.internal.Utils. I still need to check that the Utils import in this file resolves there too. unbind stays the same. A test should inflate the layout and build the binding, then check that all three TextViews are non-null. It should also check that a missing id fails with a message naming the field.